The notice playback screen misbehaves once it has been used for a while. The timeline and the per-day notice markers show data left over from earlier fetches. After the player has been torn down or the screen stopped, seeking or resuming tries to reuse a dead player instead of starting it again. A failed screenshot has no error handling. When two clip exports overlap, finishing the first one can stop the second. Each fetch should show only its own data, playback should recover cleanly after stop or teardown, and screenshot and clip failures must not break the screen.

The presenter keeps state in fields that outlive a single request. In the timeline fetch, each `SectionInfo` from `getTimelineSectionList` is appended to the shared `timelineSections` field, and `onDataComplete` emits that same list instance. The second fetch therefore emits its own sections on top of every earlier one. The notice grouping has the same problem. `dayNoticeMap` is a field, and each fetch only puts entries into it, so days from older fetches stay in it. The view may also keep the last map it received, so changing that same instance later can alter what the view already holds.

The fix for both is to give each request its own container. The timeline subscribe gets a list that belongs to that request only, and the same list is filled in `onDataChanged` and emitted in `onDataComplete`. Clearing `timelineSections` first would look simpler, but it would still hand one mutable instance to consumers and would break if two fetches overlap. For the day map I create a fresh `HashMap` before the grouping loop. The merge into `settingStore` under `noticeDateTag+dayKey` still works the same way, so the stored map still collects days over time. Only the map handed to the view is now per fetch. I'll update the comments to say this.

On the player side, `viewReady` is set to false until `startIfReady` runs with a controller, and the seek path restarts the player while it is false. `destroyVideoPlayer` releases the controller and clears `playing`, but it leaves `viewReady` alone. After a teardown, a seek therefore assumes the player is still usable. I'll reset `viewReady` next to `playing = false`. That reset sits inside the try after `releasePlayer`, so if an earlier call throws, the flag probably stays set. That matches how `playing` is handled now. In the same way, `resumePlay` decides between a full reload through `playNotice` and resuming the existing controller based on `shouldReload`. The stop path sets `paused`, destroys the player and uninits the mux proxy, but it never sets `shouldReload`. The next resume then goes to a controller that no longer exists. Setting `shouldReload = true` after `destroyVideoPlayer` there fixes it, and the comment in `resumePlay` should list onStop as one of the places that set the flag.

The screenshot subscription only has a success consumer. With RxJava, an error and no error handler probably ends up in the global handler, which usually crashes the app. I'll add a `Consumer<Throwable>` that logs through the presenter's `log` with a clear message. This matches how failures are reported elsewhere and does not alter the view.

For clip cutting, `videoCutter` is replaced on every call so that `refreshPlayback` can stop the latest cut. But the completion runnable reads the field when it runs, so if a second cut starts in the meantime, finishing the first one stops the second. Keeping the field for `refreshPlayback` and having the runnable stop a final local `cutter` captured at creation fixes this without changing what `refreshPlayback` sees.

Tests should check these points. Two back-to-back timeline fetches should each emit only their own sections. The day map passed to the view after a second fetch should hold only that fetch's days, while the stored map should still contain both. A seek after `destroyVideoPlayer` should restart the player. `resumePlay` after a stop should go through `playNotice`. A failing screenshot should log an error and not throw. When two cuts overlap, the first cut's completion should stop only its own cutter.